In the Freewheel advert add-on, an advert that cannot be played (for example, because its media format is unsupported) only has a completion sent, and the ad break stalls instead of moving on to the next slot or ending. A player error can also arrive before any slot has started, or when no playback parameters are set, and this can crash. Unplayable adverts should be skipped so the break keeps going, and these early error cases should be handled without failing.

When an advert has no playable media, the current code reports UNSUPPORTED_MEDIA_FORMAT to adManager if the advert has media file URLs, and then calls only sendCompleteEvent(). That marks the advert done, but nothing moves the break forward, so playback sits on a dead slot. playNextSlot probably already sends COMPLETE for the current advert and then either starts the next slot or ends the break. Calling it directly avoids a double COMPLETE and reuses the path that normal playback takes. I'll leave a short comment there so nobody puts sendCompleteEvent back next to it. I still need to check that playNextSlot really does send COMPLETE and that it handles the last slot by ending the break.

There are also two guards for states that can occur early. onPlayerError checks isPlayingAds() and getCurrentAdvert(). If a player error comes in while currentSlotIndex is still negative, getCurrentAdvert probably indexes with it, so I'll require currentSlotIndex >= 0 before that call. getPlayedSlots dereferences ottPlaybackParams without a check. When it is null, I'll treat that as nothing recorded, which falls back to a new empty set. Tests should cover three things. An unsupported advert should advance to the next slot and send exactly one COMPLETE. A player error before any slot starts should not throw. getPlayedSlots should return an empty set when ottPlaybackParams is null.